The swiper's pad buttons (rewind, super like, like) are drawn by a separate hand-made round image, so they don't look or behave like the shared game pad button used elsewhere. They have no shadow and don't get that button's look. Each swiper pad button should be the shared game pad button, shown with its shadow, at the requested size, and still dimmed and ignoring taps while disabled.

Today `PadButton` builds its own button. It draws an `Image` from `painterResource(iconRes)`, sized to `size` (56.dp by default), clipped to `CircleShape`, faded to 0.4 alpha when disabled, and made `clickable` with `enabled`. This duplicates `GamePadButton` and drifts from it: no shadow, none of its visibility handling. I want `PadButton` to delegate to `GamePadButton` and keep only the dimming, passed in as `Modifier.alpha(...)`. `visible` and `showShadow` are both true, and `enabled` and `onClick` go through unchanged. `GamePadButton` is written as compiled composable code. It takes an explicit `Composer` plus changed and default bit masks, so I call it with `currentComposer`. Changed is 0, so it compares every argument itself. Defaults is 0, because every parameter is passed.

Two things have to change first. `GamePadButton`'s `size` is a `Float`, and it needs to become `Dp` to take the caller's size. Its body, and the icon lambda in `GamePadButtonLambda1`, call composer methods with unclear one-letter names (`h`, `c`, `U`, `a`). Those should become the public API (`startRestartGroup`, `changed`, `skipping`, `skipToGroupEnd`), with a small helper to call library composables under an explicit composer. Any other callers that pass a `Float` size probably need a look.

A test should pin down four things. A disabled pad button ignores taps and renders at 0.4 alpha. An enabled one fires `onClick` exactly once per tap. The given `size` is honoured. The icon still shows.